The install-referrer and adv service connections carry clutter that makes them hard to read and maintain. Each one reads a static marker field on the provider stub, purely to force that class to initialize, and that field exists for nothing else. Each also routes the result of the remote call through a Kotlin Unit-or-Throwable holder before checking for failure. The wanted outcome is plain, direct code with the same observable behavior: success and error callbacks still fire exactly as they do today.

In onServiceConnected, InstallReferrerServiceConnection first reads InstallReferrerProviderStub.INIT_MARKER into a local it never uses. It then calls getInstallReferrer inside a try that stores kotlin.Unit.INSTANCE or the caught Throwable in an Object. Afterwards it checks that Object with instanceof to decide whether to report an error. AdvServiceConnection does the same around getAdv. The marker read only forces class initialization, and the stub has no static state that depends on it. I'll drop the read and the INIT_MARKER field on InstallReferrerProviderStub, along with the stub import in both connection classes. The Unit holder becomes an ordinary try/catch: call the provider with packageName directly, and handle the caught Throwable in the catch block. I'm not keeping the holder with a simpler type, because the catch block already gives me the error.

The edge cases need to survive the change. With a null binder the provider stays null, so the call throws, and that failure must still land in onError through the catch. A null exception message must still become an empty string in the RuStoreException. Nothing that runs after the try should depend on the old obj variable; that needs a look once the code is rewritten. Tests should pin down three things: a null binder produces onError, a throwing provider with a null message yields an empty-message RuStoreException, and a normal call reports no error.